In LifecycleEventHandler.onStateChanged, the captured value is held in a local called obj, which says nothing about what it is. Other dispatcher classes are getting meaningful names, so this one should read consistently too: rename the local so its purpose is obvious, with no change in behaviour.

onStateChanged copies this.kind and this.target into locals and switches on kind. In case 0 it casts the value to PointerAction and invokes it with the event. In case 1 it casts it to NavController and stores event.getTargetState() into lifecycleState. In the default branch it casts it to ForegroundTracker and sets foreground to true on ON_START. The local is named obj, so readers must trace it back to the target field to know what is being cast. I'm renaming it to target to match the field it copies. That is cheaper than inlining this.target at every cast, and it keeps the existing pattern of reading the fields once up front.

This is a pure rename. Casts, branches and return points stay exactly as they are, and nothing outside the method changes because the name is only local. The same cleanup is happening in sibling classes such as PointerInputHandler and EventHandlerLambda. Existing behaviour tests for each kind should keep passing unchanged, and no new test is needed.